When no lane is available for a gate transaction and a message level is configured, the "exchange lane unavailable" message is always raised as severe, whatever level was configured. It should be appended at the configured level, so sites can treat it as a warning or info instead of a blocking error.

Today, in the branch where no lane gets allocated and inNoLaneMessageLevel is non-null, the code appends GATE__EXCHANGE_LANE_UNAVAILABLE with the transaction number to the message collector, but it hardcodes MessageLevel.SEVERE. The existing comment says the level only switches the message on. So the caller's choice of level decides whether the message appears but never what it says about severity. That is surprising for anyone configuring it, and a severe message probably stops the transaction where a warning was meant.

The fix is to pass inNoLaneMessageLevel straight through as the level and to rewrite the comment to match. I see no need for a separate on/off flag, because null still means no message. The null check stays as it is, so a null level still produces nothing. Callers that depend on the old behaviour should pass SEVERE explicitly, and those call sites still need a look. A test should pin three cases: null gives no message, WARNING is appended as WARNING, and SEVERE stays SEVERE, each with the transaction number as the parameter.